When the users screen loads its list from the offline database, the shared user list is emptied first and filled row by row. A cancelled load, or one that fails partway, leaves the screen with an empty or half-built list, and the requested user gets re-marked after every row. The offline load should swap in a complete list only, and mark the requested user once.

Right now the offline loader in UsersFragment calls lstUsersBeen.clear() before it opens the transaction and runs the query on tbl_UserList. It then appends each UsersBean straight into lstUsersBeen. If cancelTask is set, the transaction ends without being marked successful and the list is left empty, even though it may have held valid data before. An exception partway through leaves a partial list. Anything reading lstUsersBeen during the loop, such as the adapter or the UI thread, can probably see it mid-build. Also, setPositionOfUseridInList(selected_user_id) runs inside the loop after every row, which repeats the lookup over a growing list for no gain.

My plan is to read the rows into a local ArrayList, lstUsersBeenNew, and assign it to lstUsersBeen only after the read finishes. Then setPositionOfUseridInList runs once, against the full list. UserListTask already works this way, so I am matching that pattern rather than locking or copying. The assignment sits after the empty-table branch too, so an empty table replaces the list with an empty one, which is correct. A cancel or an exception skips the assignment and keeps the previous list. A test should cover three cases. A cancelled load keeps the old contents. A full load replaces them. The selected user is marked correctly once loading ends.